Several tap-driven Robolectric tests each repeat the same steps to sync: open Sync data, wait for Sync now, pretend the network is up, then tap Sync now. That copying is noisy and easy to get wrong. Each test should trigger a sync in one step from the shared taps helper.

This MAT last-jobs test, like the income/expense and activity-reopening tests, opens "Sync data" and waits for "Sync now". Then it reaches into the ConnectivityManager's shadow and calls onAvailable on every registered network callback with a Network from ShadowNetwork.newInstance, and only then clicks "Sync now". The sync screen waits for the network, so skipping the callback step stalls the test. Every copy also has to import ConnectivityManager, ApplicationProvider, shadowOf and ShadowNetwork.

I'm moving the whole sequence into MainActivityTaps as syncNow(), next to click, waitFor and back, because it is a screen interaction like those. This test then calls app.syncNow() and drops those four imports. The following wait for "Pending events: 0" and the upload-log assertion stay as they are. The steps must keep the same order, with the network callback fired after "Sync now" appears and before the tap. If it fires too early, the screen may not have registered its callback yet. The existing assertion that the picture upload was kept already pins down that the sync still runs.